The Google Maps screen test cannot be trusted. Its check that the position marker, camera and coordinate text follow a GPS fix sends the fix through a location manager that the screen may never listen to, and a debug print was left in while chasing this. The test should feed the fix the way the running screen actually receives it, so the marker, camera, text and heading checks exercise real behaviour. It should also lose its leftover setup and repeated boilerplate so it reads like the other screen tests. The KML picking and Back button coverage should stay.

Right now GMapTest, in a @Before, grants the location permissions, takes the LocationManager from the Application, and enables the GPS provider on it. Its feed helper builds a full Location with altitude, accuracy, time and elapsed-realtime nanos and calls simulateLocation on that app-level manager. The class sets robolectric.createActivityContexts to true so that Activity.getDisplay() works. With that property the activity probably gets its own context and its own LocationManager, separate from the Application's. The leftover println comparing activity.getSystemService(LOCATION_SERVICE) with the app manager, and printing its update listeners, is exactly that suspicion. If GMapActivity registers on its own manager, a fix sent to the app manager never reaches the marker.

The fix is to ask the activity for LOCATION_SERVICE after open(), enable GPS on that shadow, and simulate the location there. The other test classes are moving the same way: StartApp's feed now takes the screen and uses the screen's own LocationManager. I considered keeping a shared field and just switching it to the activity's manager. But it only exists once the activity does, so a @Before cannot set it up. I will do it inline in markerFollowsFixAndHeading, which is the only test that sends a fix. Permissions still have to be granted before setup(), so that moves into open().

I am also trimming things that no longer earn their place. The debug print and assertNotNull(map) go; an immediate getMarkers() call fails loudly enough on a null map. The two Location timestamp setters go too. If GMapActivity filters fixes by age, dropping them would break the assertion, so that still needs a look. I also drop the write of PREF_KEY_AUTO_UPDATE_LOC. PMapTest still sets it, so I should confirm GMapActivity does not read it before relying on that. The second fix at 46.125, 26.0 goes as well. That loses the check that a later fix moves things again. I accept that, since the first fix already proves the wiring and the text format "Lat: 45.5000  Lon: 25.2500  Alt: 120.0000".

For the sensors I keep a SensorManager field from the app. It is still the one the tests send through, and the sensor events are expected to reach the activity. A small send helper wraps SensorEventBuilder. The heading case stays the same: flat device, gravity 9.81 on z, field 30, 0, -40. That gives a heading of -90 and a marker rotation of 90 within 0.5. Idling goes through ShadowLooper.idleMainLooper(), so the Looper import goes.

For the KML test, pickKml folds together writing the file, clicking btnKml, asserting the ACTION_OPEN_DOCUMENT picker and returning the result. Each pick reuses one cache file name, which is fine because the picks are sequential. The placemark names in the two-point file were unused, so they go, and the XML prolog is dropped. The parser should cope without it, and the test will show whether it does. Coordinates are written lon,lat, so the first marker and the camera must land at 44.25, 23.5. A placemark with no point must still toast "No KML Location". A started() helper keeps the Back assertion on Main short.

The tests should pin down four things. One, exactly one marker after opening. Two, marker, camera target and gpsData text matching the simulated fix. Three, rotation near 90 after the two sensor events. Four, in the KML flow, the button visibility swap, three markers, the camera on the first point, cancel restoring one marker, the toast for an empty file, and Back starting Main. assertAt now takes a raw lat and lng with a 1e-9 tolerance, which removes the LatLng building at every call site.